The card view widget is hard to read and maintain because of magic numbers and small naming mistakes. The widget code and the fullscreen-buttons space listener each hard-code 0.55 for the fullscreen status size, and the widget's constant for that ratio is named as if it were 60%. The button-width helper's name is misspelled. Animation timings, alphas, scales and divisors are inlined as raw literals. I want readable names and one shared definition of the status ratio, with no change to how the widget looks or animates.

The widget already has named constants near the top of the file: MIDDLE_DIVIDER is 8, ICON_DIVIDER is 4, and there are SCALE_70, SCALE_HALF and SCALE_FULL. Much of the body still uses raw literals anyway. editStatusSize divides by 8 and 4. The alarm pulse sets scales of 0.7 and 0.5 and alpha 1, repeats every 2000 ms, and animates over 1800 ms. The shake runs 700 ms after a 300 ms delay. The ring grow takes 600 ms. The in-system status text fades in over 400 ms. The restoring look uses alpha 127. The circle color defaults are 102 and 51. Because constants and literals both exist, two values that should match could drift apart.

The clearest problem is PERCENT_60. It is documented as "the name says 60, but the value is 0.55". CheckFullscreenButtonsSpaceListener repeats 0.55f on its own when it sizes the status, whenever the scroll view's width is less than the widget's height. I will rename the constant to STATUS_SIZE_RATIO, make it internal so the listener can use it, and rewrite its comment to say what it measures. Keeping one private copy per file would leave the same duplication in place, so I prefer the shared internal constant. The listener's comment example, 400 px giving 220 px, still holds with 0.55.

For the other literals I will use constants named for their role: ALPHA_VISIBLE, ALPHA_INVISIBLE, ALPHA_50, the animation and shake durations, REPEAT_ANIMATION_DELAY, INNER_DIVIDER, and the middle and outer circle alpha defaults. Where a constant already exists, such as the dividers and scales, I will reuse it. Otherwise I need to check that one is defined with exactly the old value: 1f and 0f for alpha, 127, 102, 51, 400, 600, 700, 300, 1800 and 2000. The padding of size / 4 must map to a divisor equal to 4, and the icon's it.height / 4 to ICON_DIVIDER. Types matter too. setDuration and the postDelayed-style delay expect Long, and the timer period probably does as well. setAlphaComponent and the default parameters take Int. The scale and alpha setters take Float. If a constant has the wrong type, the code either fails to compile or needs a conversion that hides intent. The " " separator in the troubles text should also use a shared space constant, probably SPACE if it exists. That replacement is only safe if the constant is a single space, because indexOf depends on it to find where the colored span starts.

There are a few small cleanups as well. getButtonWight becomes getButtonWidth. It is private, but I still need to find every call site in this class. The two throws of java.lang.IllegalStateException become plain IllegalStateException. In Kotlin that is the same type, so the messages and behavior for Type.IN_SYSTEM and Type.HEADER stay as they are. In updateColors, a local val buttonsContainer shadows the property of the same name. I will drop it so the loop reads the property directly.

Nothing here should change behavior. The conditions stay as written: the FULLSCREEN-only fade, the hasAlarm checks, and the early return in setFullScreenStatusCircleColor. The risks are a constant whose value differs from the literal it replaces, and visibility. The listener is in another file, so STATUS_SIZE_RATIO cannot stay private.

A test should pin the values rather than the structure. For a 400 px scroll view whose width is less than the widget's height, editStatusSize should receive 220. A status of size 80 should get paddings of 10 on the middle circle and 20 on the inner circle. The troubles text in FULLSCREEN should have its colored span start at the first space. Calling setHeaderButtonsMode on a non-HEADER widget should still throw IllegalStateException with the same message.